The provider factories call Preconditions.d and DoubleCheck.a. Those names are hard to read and do not say what the calls do. The factories should call the descriptive Dagger helper names instead, so the code says what each call does and stays clear to maintain. Behaviour should not change.

Today the static provideReauthenticator method in NetworkModule_ProvideReauthenticatorFactory wraps the result of NetworkModule.provideReauthenticator in Preconditions.d. That call enforces non-null on what a provides method returns. Nearby factories carry comments explaining what d and a mean, which shows the short names are unclear. The fix is to call the intent-revealing name, Preconditions.checkNotNullFromProvides, here and in every sibling factory. I am not adding a local alias or wrapper, because that would leave two names for one check. The same applies to DoubleCheck.a, which becomes DoubleCheck.lazy where providers are handed over as Lazy, for example the loginNavigator and configurationFacade parameters in the get() path. That get() still needs a look.

The arguments and their order stay as they are. Only the helper name changes, so a null from the module should still be rejected the same way. The comments that mention Preconditions.d or DoubleCheck.a will be out of date afterwards and should be reworded or dropped. I also need to confirm the referenced Preconditions and DoubleCheck classes actually expose these names. A test should check that a null from the module still throws, and that a Lazy still defers creation and returns the same cached instance.